Drawable and other resource IDs are looked up through several differently named ResourceUtil helpers (getPrefixedId, getResId, getIdentifier), scattered across listeners, watchers and activities. This is confusing and inconsistent. We want every caller to go through one clearly named lookup so resource resolution works the same everywhere.

In FocusBackgroundListener, focus gain sets passwordLayout's background to "edite_background_focus" and focus loss restores "edite_background", both resolved through ResourceUtil.getPrefixedId. Other classes resolve the same drawables with getResId or getIdentifier. Examples are AccountBindingFocusListener, the password text watchers, EditFocusListener and the login watchers, and RegistByEmailActivity also does this for an "array" resource. Three names for one job make it unclear whether the helpers behave differently. I still need to check whether any of them adds a prefix or falls back differently before I treat them as equivalent.

I'll standardise on a single getResourceId(context, type, name) and move every caller over. The alternative is keeping one existing name and aliasing the others, but that leaves the ambiguity in place. This file needs only its two calls switched. The focus logic, the early return and the drawable names stay as they are. Many more files use the old names, so I'll grep for all three to make sure none remain. A test should check that focus gain and focus loss still set the same drawable IDs as before.